The drive home screen wires its buttons, dialogs and background loads through helper classes with one- or two-letter names. Reading a call site tells you nothing about what the helper does: which listener clears recent plays, which task loads public mounts or favorites, which runnable drops stale results. This makes the screen hard to review and easy to break. I want these helpers to carry names that say what they do, everywhere they are used, including the file list adapter and the search screen. The app's behaviour must not change.

Right now the home activity builds its listeners and tasks from classes named bh, hh, hi, ji, ki, mi and yg. The behaviour behind them is sound. ji is the long-click on driveRecent: it asks for confirmation, clears history in the background, then calls openRecent. ki is the mounts loader. With kind 0 it fetches the gateway's public resources, and with kind 1 it fetches the gateway's mounts and appends the enabled local AList accounts. mi backs openFavorites and openRecent, with kind 0 and kind 1. hh with kind 3 is the guard inside runOnUi: the action runs only when the activity is active and requestId still equals requestSeq. hi handles the cloud choice dialog, and yg and bh are the click and long-click handlers on each resource button.

None of this can be read from the call sites, so every change here means opening each helper to recall what it is. The request guard matters most. Results are dropped when a newer load has started. openFavorites and openRecent are not cancelled when a newer load starts, only the request number moves on, so that check is the only thing that stops an old result from replacing a newer one. That guard deserves a name that says so.

I'm going to rename each class to describe its role: LatestRequestRunnable, PublicMountsLoadTask, FavoritesRecentLoadTask, ClearRecentListener, CloudChoiceListener, ItemClickListener and ItemLongClickListener. I'll also give clearer names to the fields I touch, for example the `a` field in the recent-clear listener becomes `activity`. I considered splitting the multi-purpose classes into one class per kind, since the integer kind argument (0/1, 1/2, 3/4) suggests several behaviours packed into one type. But yg and bh are shared with the file adapter, which uses kinds 2 and 4, and the search screen has its own packed helpers. Splitting them would change control flow in several files at once. A pure rename keeps the kind values and dispatch exactly as they are, so the risk stays at the level of a compile error rather than a logic error. Splitting can come later.

Because these classes are shared, every user has to move together. The file adapter's item click and long-click need updating, and so does the search activity. That screen has its own set: the search button listener, the continue/retry listener, the gateway and accounts load tasks, the editor action listener, the page and result-pick callbacks, and the timeout task. Each class file gets renamed along with its constructor. I'll leave m50, p50, qi and si alone for now. They still appear in the home activity imports and the load paths, and renaming them is a separate step.

The edge cases are all about keeping behaviour identical. The kind integers passed at each call site must stay the same: 0 for the public drive entry, 1 for loadMounts, 0 and 1 for favorites and recent, 3 for the UI guard, and 1 and 3 for the resource button listeners. The mounts loader must still return early without posting when the thread is interrupted. It must still post the directory error through runOnUi on failure, and it must still pass kind == 1 into showItems so mounts are treated as direct resolve. I also need to check that no reflection, proguard rule or manifest entry refers to the old class names. That still needs a look.

A test should pin down the request guard: an action posted with an older requestId, or while the activity is inactive, must not run. The mounts task should produce the public list for kind 0, and the mounts plus only enabled accounts for kind 1. Long-clicking recent should clear history and reload recent. Beyond that, a clean build across all the touched files is the main check that every reference moved.